The view-state classes that forward view calls to attached views each extend the generic Moxy base directly. Common message and error handling, such as no-connection and request-error notices, therefore has no shared home. I want the slides view state on the same shared base as the other dispatchers so it behaves consistently with them.

Today SlidesPresenter extends MvpViewState<SlidesView> and implements SlidesView by hand. Each call builds an event holding its arguments, passes it to viewCommands.beforeApply, calls each subscriber directly, then passes it to viewCommands.afterApply. The other dispatchers follow the same pattern. Any message-style behaviour they share is probably spread across them instead of living in one place. I am moving them all onto app.views.MessageViewState, which sits between MvpViewState and these classes. For SlidesPresenter that means swapping the import and the superclass. The generic parameter and the SlidesView overrides stay as they are.

I chose a shared superclass over copying the message methods into each dispatcher. Copying would keep the duplication. Classes like StatusDispatcher can then delegate to the base's handleNoConnectionEvent and handleRequestErrorEvent instead. MessageViewState must still extend MvpViewState, or viewCommands and the views set would vanish. Whether SlidesView declares any message methods that clash with the base still needs a look. A test should check that each SlidesView call still reaches viewCommands.beforeApply before the views and reaches afterApply after them.